When the scanner decodes a barcode, it is supposed to beep, but it stays silent. The beep player is created and started, yet it never gets a sound to play. A successful scan should give an audible beep, as the camera screen intends. There should also be a test so the beep does not quietly break again.

In CaptureActivity, initBeepSound builds a MediaPlayer and sets its stream type and completion listener. It never sets a data source and never prepares the player, and its own comment admits there is nothing to play. So when playBeepAndVibrate calls start() after handleDecode, nothing plays. The fix is to open the raw beep resource with openRawResourceFd, pass its descriptor, offset and length to setDataSource, close the file, and call prepare. If anything throws IOException, I drop the player by setting mediaPlayer to null, so the beep is skipped without a crash. I still need to check that playBeepAndVibrate handles a null player before it calls start().

Under Robolectric, a ShadowMediaPlayer has to know the source's media info. Otherwise the player probably won't reach a prepared, startable state. So the test in PictureBookJobsTest sets a provider with a 150 ms duration. It then opens CaptureActivity from the home screen's scan button and calls handleDecode with a CODE_128 Result. Finally it checks that the shadow player's state is STARTED. That pins down that a decode really starts a prepared player. AppStart also needs a provider so that players there open their sounds as they would on a device.